The user details presenter reaches the HTTP client, Gson and the logger through short, unclear method and type names: calls like `OkGo.b(...).a(this).a(...)`, the callback overrides `a(...)`, the Gson type `l`, and logging via `com.c.a.a_2`. These names probably do not match the libraries' documented API. The file is hard to read and likely will not build against the real dependencies. Sibling presenters are being brought in line the same way. I want this presenter written against the libraries' public, named API. Every request, callback, view update and log message must keep its current behaviour.

Today the presenter sends four POST requests: getuser, mybullet, sendbullet and slide. Each one is built as a chain of single-letter calls off `OkGo.b(url)`. The same is true of `release()`, which calls `OkGo.a().a(this)`. From the order, and from the arguments passed, the chain plainly sets a tag, then headers from `JimuUtils.buildRequestParams`, then a JSON string body, and then hands over a `ConnectErrorCallback`. The callbacks override two methods, both named `a`. The one taking the typed result is the success path. The one taking `Call`, `Response` and `Exception` is the error path, and except in the slide call it only delegates to super. Logging goes through `com.c.a.a_2`, whose method names tell the reader nothing.

The need is readability and buildability. These names don't describe what they do, and they probably don't exist on the libraries we actually depend on. The sibling presenters (DiscoverPresenter, DanmuPresenter, SlaveGroupPresenter) are moving to `com.lzy.okgo.OkGo`, `okhttp3` types and `com.orhanobut.logger.Logger`. This file should follow the same vocabulary. The mapping is mechanical:
- `post` for the request builder
- `tag` for the tag
- `headers` for the headers
- `upJson` for the body
- `execute` for the callback
- `onSuccess` and `onError` for the overrides
- `OkGo.getInstance().cancelTag(this)` for release

I'm keeping each request's shape identical, including the endpoint paths and `ServerConfig.defaultBaseUrl`. I could factor the four near-identical chains into a helper, since the code clearly invites it, but that would change structure in the same step as naming. It's better to keep this a pure rename so it is easy to check.

The slide call needs the most care. The result type `HttpResult<l>` becomes `HttpResult<JsonElement>`, with the import changed to `com.google.gson.JsonElement`. The branch then checks `result.getData().g()`, and what `g()` means is unclear. The surrounding logic shows the intent. Null data shows a dialog with the server message and never calls `showSlideResult`. Data that is not a usable object leads to `view.showSlideResult(null)`. Otherwise the data is parsed into a model. I'm going to express that condition directly as `!result.getData().isJsonObject()`, so the branch reads as "not an object, pass null". I need to confirm this matches what the old check accepted, especially for JSON null and arrays. The view must keep accepting null there.

For logging, I'll use `Logger.i` for "doMatch onSuccess" and for the message-sent callback, and `Logger.e` for "doMatch onError". The Hyphenate send failure currently goes through `a_2.b`, and I'll use `Logger.d` for it, matching DiscoverPresenter's use of `d` for its old `b`. The level for the other call sites is a judgement call, because the old names don't say. The message texts stay as they are.

Beyond this file, the imports for `Call` and `Response` still need a look. The siblings switch them to `okhttp3`, and this file's signatures must resolve to the same types. `ConnectErrorCallback` and `BaseJsonCallback` must expose `onSuccess` and `onError` with these signatures, or the `@Override`s and the `super.onError` calls won't compile. The remaining presenters probably need the same treatment.

A test should pin down a few things. Each call posts to the same endpoint with `this` as tag, the headers from `buildRequestParams`, and the JSON body built from params. `release()` cancels by tag. A handled getuser or sendbullet response reaches the same view methods as before. For slide, null data shows only the dialog. Non-object data calls `showSlideResult(null)`. Object data is parsed. Error paths still run the parent callback's handling.